StepConditionEvaluator still uses the old walkthrough type, PromotionSteps, and the old logger, SdkLog. The rest of the module now uses the renamed type and logger. Bring this class in line so it compiles and behaves consistently with the code around it.

StepConditionEvaluator looks up a step by casting wmPromotionObject to PromotionSteps and reading stepsById.get(stepId). On failure it calls SdkLog.logException in one catch and SdkLog.error with ex.toString() in the other. Other files in the module now cast walkthrough promotions to WMPromotion, read its steps and stepsById, and log through SynoTorLog. This class probably no longer compiles against that, so it needs the same rename. It is a rename, not a redesign. I keep the null check on wmPromotionObject and the setStepResult(step.stepUuid, false) call in the first catch. I also keep ret = false in the second catch, so a failure still marks the step false.

Some things still need a check. SynoTorLog needs a logException method and a one-argument error method. Any imports of the old names must go. I should also search for other PromotionSteps or SdkLog references left in this file. A test should pin down that an evaluation that throws still records false for the step, and that a step found through WMPromotion's stepsById is evaluated.